The screen tests for the movfinan_baixas form only check basic navigation, such as whether the "first" button lands on the lowest sequence. Nothing checks the everyday editing cycle. That cycle is: save a record, clear the form, save another one, reopen a record by typing its key, change a field and save again. The tests should confirm three things. Clearing the form really starts a new insert. Saving a loaded record updates it instead of duplicating it. Previous and next move between adjacent records. Regressions in insert-versus-update handling would otherwise go unnoticed.

Right now the JMovfinan_baixas test class has cases like the one that clicks jButtonPrimeiro and compares Formseq_movfinan_baixas with the minimum seq_movfinan_baixas. Nothing covers whether jButtonLimpa resets the screen to insert mode. Nothing covers whether jButtonSalva on a record loaded by key issues an update. The risk I want to catch is a form that keeps the previous key after clearing, so the second save overwrites the first row. The other risk is a form that inserts again when you edit a loaded record.

I'll write a test with the same shape I'm adding to the sibling screen tests, such as motoristas and modelos_email, so the suite stays uniform. It counts rows first, then saves, clears and saves again, and expects the count to grow by exactly two. It passes Tela.mensagens as the failure message so validation errors show up. It takes the max sequence as the last record and the next lower one as the penultimate. Using the penultimate instead of assuming last minus one tolerates gaps in the sequence. Next it clears, types the last key into Formseq_movfinan_baixas and presses Enter to load it. Then it types "ALTERADO" into Formid_transacao and saves. The assertions are that id_transacao for that key is now "ALTERADO" and that the count is still the original count plus two, so no duplicate insert happened.

Finally, from the loaded last record, jButtonAnterior should show the penultimate key and jButtonProximo should return to the last. One assumption needs a check: saving a blank form probably only succeeds if the screen fills its required defaults. The count assertion will reveal it if it doesn't. Id_transacao also has to accept an eight-character text value, which still needs a look.